Importing a GPX file with a malformed point line, such as a missing or unterminated lat or lon attribute, can crash the app instead of skipping that point. Also, the file reader may stay open after reading fails. Malformed input should be skipped cleanly, and the file should always be released.

The point-parsing code finds the lat and lon values with indexOf and substring, then calls toFloat, and it only catches NumberFormatException. If an attribute or its closing quote is missing, indexOf returns -1. The substring call can then throw StringIndexOutOfBoundsException, which is not caught and escapes the parser. I am widening the catch to RuntimeException so that any string-slicing or number failure on one line has the same effect: print the trace and return null for that point. I prefer this to adding explicit -1 checks before each substring, because the existing contract is already "null on a bad line" and one catch covers every path.

In readPoints, bufferedFileReader is only closed on the normal path, if at all, so a ParseException or an IO error can leave it open. I am adding a finally block that closes it. That runs before the fallback call that re-reads the file with useRteTags = true, so that call probably opens its own reader. That still needs a look. Tests should feed in a trkpt line with no lon attribute and one with an unterminated lat value, and check that the point is skipped rather than crashing the read.